When the camera permission request (code 24) comes back, the camera flow decides from the wrong entry of the results. It looks at the storage permission's answer, not the camera's. So a user who grants storage but denies the camera still has the camera flow go ahead. Denying the camera alone should show the "Oops you just denied the permission" toast and start nothing.

Today the handlers for the camera request read grantResults[0]. Their own comments admit that entry belongs to WRITE_EXTERNAL_STORAGE, the first item in the requested list. The home screen test backs this up: its only denial case is the one where every permission is denied, so the bug goes unnoticed. The fix is to read CAMERA's slot, which is index 2 in the requested order. The length guard has to grow to match, checking length > 2 or <= 2, so a cancelled request with an empty array, or an array that is too short, is still treated as a denial.

In the test I look up CAMERA's index from asked.requestedPermissions. That way it does not hardcode the position and still works if the list order changes. I run two cases: all denied, then all granted except CAMERA. Each case resets ShadowToast first, then asserts the denial toast appears and no activity starts. The existing all-granted check afterward still has to start the camera flow.